The app's tab-type resolver and an assert helper sit in classes whose names likely clash with classes of the same name in the AndroidX libraries they share a package with. That makes builds fragile and imports ambiguous. They need distinct names, with every caller updated and behaviour unchanged.

Right now this file, the tab-type controller, the early tab-type events, the omnibox and fake-control views, the cold-start code, the RT environment enricher and the web tab title all call `Logger.resolveTabType` from `androidx.camera.core`. A Kotlin navigation observer also calls `DBUtil.assertsAreIgnored` from `androidx.room.util`. The CameraX and Room artifacts probably ship their own `Logger` and `DBUtil` in those packages, so the app's classes risk duplicate-class errors or resolving to the wrong class. The unclear placement of these helpers is the root cause. Moving them to an app package would be the cleaner fix, but it could affect package-private access. So I give them app-specific names in the same packages and leave visibility as it is.

Every import and call site has to change, in Java and Kotlin alike. Other call sites may exist elsewhere and still need a search. The logic stays the same. In this file, the old type is read before the assignment, and observers are notified only when the type really changes. A test should pin down that notify-on-change behaviour and check that the resolved type still matches what it was for null and non-null tabs.